The passcode view still points at its drawables and colours through hard-coded integer resource IDs. These are the pin mask icon, the toggle icon and the icon background colour. Those literals are only valid for one particular build of the resource table. Any change to the app's resources can silently make the view show the wrong image or colour, or crash on lookup. The view should refer to these resources by name through the app's generated R class, so it stays correct as resources change and readers can see what it shows.

Right now CshPasscodeView uses raw numbers in four places. getPinIconDrawable returns 2131230937, and the same value is the fallback for getResourceId(4, …) when reading the pin icon attribute. Each mask ImageView gets its background from getContext().getColor(2131099731). The toggle icon gets setImageResource(2131230939). Nothing links these integers to actual resources, so they drift as soon as aapt assigns IDs differently. The same cleanup is happening in other classes that use raw IDs in the same way.

I'll import in.dortavel.cec.app.R and swap each literal for its symbolic name. 2131230937 becomes R.drawable.ic_pin_dot in both the getter and the attribute default, so they keep agreeing. The background becomes R.color.dialog_button_background, and the toggle becomes R.drawable.ic_pin_dot_filled. I need to confirm these names exist in the resource set and map to the assets the literals pointed at, so the look doesn't change.

I'm leaving the styleable indices (5, 13, 4, 14, 6, 2) and the literal gravity and visibility values alone. They work as they are, and changing them is a separate cleanup. That also keeps this change limited to resource references. Probably the styleable indices deserve the same treatment later.

A test should inflate the view without the pin-icon attribute and check three things. getPinIconDrawable should equal R.drawable.ic_pin_dot. Each mask icon should use that drawable with the dialog_button_background colour. The toggle icon, when shown, should carry ic_pin_dot_filled. A compile check alone already catches any name that doesn't resolve.